Our fragments that extend the shared base fragment call the same few helpers under different names. Starting a background task tied to a progress view is spelled four or five ways across screens, and showing a short toast has its own naming too. The budget form still uses the older spellings. I want every screen, including the budget form, to use one name for starting a task tied to a view and one for a short toast, with no change in behavior. That makes the base class easier to maintain and lets old aliases go.

The budget form fragment starts its work through `runInBackground(tag, task, viewId)` in three places. Sharing runs `ShareTask` against `R.id.pb_compartilhar` when the share radio is checked. The save menu item picks `UpdateTask` or `SaveTask` against `R.id.pb_loadmore`, depending on whether `budget` is null. The up button on an existing budget runs `UpdateTask` directly. Every user message, from each validation failure in the form check to the success and error results of the save and update callbacks, goes through `showShortToast`.

The root problem isn't in this file. The sibling fragments each call the base class helpers by a different name. The appointment editor uses `runBackgroundJob`, the appointment detail uses `runBackgroundTaskWithTitle` and `runBackgroundTask`, and the client form uses `executeTask`. All of them are moving to `startTaskWithViewId` for the view-bound case and `startTask` for the case without a view, with `showToastShort` for toasts. Once those callers move, this fragment is the one left calling the old names. So I rename its calls to match instead of keeping `runInBackground` and `showShortToast` as aliases in the base class. Aliases would keep two spellings alive and leave the inconsistency in place.

The renamed calls keep the same argument shape: a string tag, the task instance, and the progress view id. So the tags "compartilhaOrcamento", "atualizaOrcamento" and "salvaOrcamento" and the view ids stay exactly as they are. Before I rely on that, I need to check in the base fragment that `startTaskWithViewId` really does what `runInBackground` did. That means showing the given view while the task runs, keying the task by tag, and delivering the result back on the main thread. The same goes for `showToastShort` against the old toast helper: same duration, same context. If either differs, the rename becomes a behavior change, and the success paths in `onSaved` and `navigateAfterUpdate` are where it would show.

Some things stay untouched. The validation order, including the date format check that runs even when the date field is hidden, stays as is. The up button path on an existing budget still skips `validateForm`. `OrcamentoListFragment.reloadPending` is still set after a successful save. The appointment fragments are switching their refresh flags to `AgendamentoListFragment.refreshOnResume`, but this fragment's reload flag is a different mechanism, and I leave it alone here. The "ActDialogGetOrcamentoAgendamento" origin check that finishes the activity also stays.

Beyond this file, every remaining caller of the old helper names needs updating before the old names can be removed from the base class. I'll search the project for `runInBackground`, `showShortToast`, `runBackgroundJob`, `executeTask` and the other variants. A single missed caller breaks the build once the old names go. Until then, it quietly keeps the old path in use.

For testing, compiling against a base class without the old names proves no call site was missed. Behaviorally, a test should pin down a few things. Saving a new budget shows `R.id.pb_loadmore` and then the success toast. Saving an existing budget runs the update under the "atualizaOrcamento" tag. Pressing up on an existing budget saves without validation. An empty value field produces the "informe valor" toast and focuses that input. Sharing starts only when the share option is checked, with `R.id.pb_compartilhar` visible.